The "broker" role check lives in several places under different names: helpers, roles, app.roles, app.auth, f. It is also called through different method names: isRole, isUserType, isUserInRole, hasUserType. We want one role utility in one package, reached by one method name, so callers stop drifting apart and broker-only flows stay consistent.

In ActionClickListener, case 2 casts the target to BrokerBse_DocSubmitActivity and calls UserRoles.isRole(activity.session, "broker"), imported from helpers.UserRoles. For a broker it clears the selected client before starting the broker home. Other files reach the same kind of check through roles.UserRoles, app.roles.UserRoles, app.auth.UserRoles or f.UserRoles, using isRole, isUserType, isUserInRole or hasUserType. Having a single place to fix or extend role logic means settling on one class and one method.

I'm standardising on auth.UserRoles.hasRole(session, role) and switching this file's import and call over. The broker branch and the rest of case 2 keep their logic. Callers in other files need the same swap, and the old helpers have to stop being referenced. Before I drop them, I still need to check that they all returned the same answer for a null session. Tests should show that a broker session still clears the selected client in case 2, and that a non-broker session takes the other path.